Several methods on the EZVIZ account business interface are named for something other than what they do. "login" only prepares the service, "checkAccount" resets a password, and "loadLogo" fetches a captcha image. Anyone reading a call site is misled about what happens. I want every method named after what it actually does, with behaviour unchanged and all callers still working.

These names do not match the implementations. According to its own comment, login only prepares the service registry and sends nothing to the cloud. getAccountInfo returns a cached ServerInfoHolder that supplies the server addresses, and getAccountSettings returns the UserHolder. checkCredentials is what the SMS screen calls to send a bind code. isPasswordSet delegates to CloudApi's verifySmsCode, checkAccount performs the password reset, and loadLogo returns CloudApi.loadCaptchaImage. The fix is to rename these to init, getServerInfo, getUserInfo, requestBindSmsCode, verifySmsCode, resetPassword and loadCaptchaImage, so each one mirrors the underlying CloudApi call or its real role. I considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave the misleading names callable, and every caller is inside the project anyway.

Because this is an interface change, EZVIZAccountBusiness and every call site have to move together: the play tasks, the account manager, device sync, the SMS, input-code and confirm-password screens, and the login controller. Signatures and bodies stay the same, so behaviour should too. That includes the null return from getServerInfo after a fetch error, which the play tasks still check for. A comment in the interface still mentions checkAccount and probably needs a look. A test should confirm that each renamed method reaches the same CloudApi call as before and that the project builds with no leftover references to the old names.